Every implementation of the captured-media repository interface must currently write all seven lifecycle callbacks (any event, create, start, resume, pause, stop, destroy) itself, even though they should all share the standard host-lifecycle handling. Implementations should get that shared behaviour by default and override only the callbacks they actually need. The interface also has to use the relocated list-observable contract, so that implementers such as the abstract captured-media base class compile against it.

Right now `CapturedMediaRepository` re-declares `onAnyEvent`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` as abstract overrides, each carrying its `@OnLifecycleEvent` annotation. That pushes the boilerplate onto every implementer. The static bridge class `CapturedMediaLifecycleKt` already holds a `$default$…` method for each event, and those methods now forward to `LifecycleBindings`. I will turn each interface method into a default method whose body calls the matching bridge method with `this`. That keeps one place where the behaviour lives instead of copying it into `AbstractCapturedMedia` or another base class. I could write the bodies inline in the interface, but the bridge class is already the established entry point, and other code probably calls it. Routing through it keeps both paths in step.

The `@Override` and `@OnLifecycleEvent` annotations stay as they are, so lifecycle dispatch should still find these methods. A subclass that already overrides one of them keeps its own body. The bridge methods take a raw `CapturedMediaRepository`, so passing `this` from the generic interface works. I also switch the `ListObservable` import to `app.observable`, where the new interface declares `addObserver` and `removeObserver`. `AbstractCapturedMedia` now implements the parameterized `CapturedMediaRepository<T>`. Any other implementers still need a look. A test should check two things: a minimal implementation that overrides no lifecycle callbacks compiles, and calling each callback reaches the corresponding `LifecycleBindings` entry.